The handler that adds the test armor helmet, chestplate, leggings and boots to a vanilla creative tab calls its event parameter `tabData`, unlike the usual naming for event handlers. The parameter should get a conventional name so the method reads like other subscribers and is easier to maintain. Behaviour must stay exactly the same.

Right now `buildTabContentsVanilla` takes a `BuildCreativeModeTabContentsEvent` named `tabData`. It checks `getTabKey()` against `CreativeModeTabs.f_256797_`, and when they match it passes the four `ARMOR_TEST_ARMOR` items to `m_246326_`. The name `tabData` suggests a plain data holder, but the object is the event itself. Other `@SubscribeEvent` handlers normally call this parameter `event`, and the Javadoc above also talks about the event firing once per tab. So I am renaming the parameter to `event`. I am not restructuring the method or changing the odd-looking member names, because I am not sure what they resolve to, and renaming them is a separate job.

Only the parameter and its five uses in this method change. The tab-key comparison, the item order and the `m_246326_` calls all stay the same. Since this is a pure rename, no other code needs to change. The only check is that the file still compiles and that the four armor pieces still show up in the matching creative tab in the same order.